Findaway audiobook loans on the bookshelf cannot be played in the app today. Only media that goes through the regular media service works. Readers should be able to open a Findaway loan and hear it with the usual player screen, chapters and controls. The Findaway audio must be reached through the library's own server.

Right now the application class starts Koin, initialises ConnectivityMonitor and registers the foreground/background lifecycle observer. Nothing sets up the Findaway AudioEngine, so the Findaway player code and its service have no engine to drive. The engine has to exist before any screen or service asks for AudioEngine.getInstance(), and the test support relies on that when it binds the services after sign-in. So I initialise it in onCreate, after startKoin and ConnectivityMonitor.init.

The engine must talk to the Findaway API through the library's server, not directly. Its base URL therefore comes from LanguageSettings.libraryUrl with any trailing slash trimmed and "/findaway/v4/" appended. I pass this as a lambda rather than a fixed string. The library URL can probably change after startup, for example when the reader picks another library, so it has to be read each time. The lambda fetches LanguageSettings through KoinJavaComponent.get, which only works because Koin has already started. A test should open a Findaway loan from the bookshelf and check that the engine reports PLAYING.